The screen-flow simulator gets two things wrong. An intent with the clear-task flag should close the task's screens and start a fresh one, but it is treated as a reuse of an existing singleTask or clear-top screen. A tap on a disabled button still clicks it. Both runs should behave as they would on a real device.

When the simulator starts an intent with a component, it checks reusesItsScreen. If that holds, it walks the screens and hands the intent to a live instance of the same class, closing the screens above it. That check ignores FLAG_ACTIVITY_CLEAR_TASK. Android closes the whole task for NEW_TASK with CLEAR_TASK and makes a new instance, whatever the launch mode. So I compute a newTask boolean from the intent's flags and skip the reuse branch when it is set. The launch then falls through to the normal path for a new screen. I still need to check that the later code really closes the screens already there, and not just the ones above.

The tap helper climbs from the matched text to the nearest clickable parent and calls performClick, even on a disabled view. A finger does nothing there, so after the climb I return false when the view is not enabled. That way the step waits for the button to come on rather than moving ahead wrongly. Tests should pin down three things: a CLEAR_TASK launch of an already open singleTask screen gives a fresh instance, a tap on a disabled button returns false with no listener fired, and the same tap works once the button is enabled.